Our UI tests press buttons in a way that still works even when a real user could not press them, for example if the view is hidden, has no size, is disabled or is covered. That lets broken screens pass. Test presses should behave like a real finger touch, so these layout problems fail the tests.

The logout test builds SettingMainActivity and finds id_tv_setting_Logout. It asserts that the view is VISIBLE, calls performClick, then waits up to 5000 ms for the next activity. performClick runs the click listener directly, so it ignores everything else a user's touch depends on: whether the view is laid out, has a size on screen, is enabled, or sits under another view. The visibility check covers only one of these. Many other test classes press views the same way.

I want one shared helper, tap, imported statically into every test, instead of adding checks to each test. It should probably send a real touch through the view hierarchy at the view's on-screen position, so layout, size and overlap all matter, and it should fail clearly when the view cannot be touched. Item views inside a RecyclerView and pages that need scrolling before a press also have to work. The other test classes switch to tap in the same way. Some performClick calls may stay for now where they still need a look. In this test, tapping logout must still open the next activity within the 5000 ms wait.